The line-wrapping routine in ChatParagraph (calcLines) is hard to read and risky to maintain. Its working variables are single letters: m, k and l, where l looks like the digit 1. The method's doc comment has to explain what each letter means. Anyone changing how chat text wraps, whether for newlines, long words split by character, or the final leftover line, must keep decoding these letters first.

The variables should have names that say what they hold, and the comments should match. Wrapping behaviour must stay exactly the same.

calcLines wraps the paragraph text after line 0 to the transcript width. It feeds the substring s to a line BreakIterator and walks the breaks. Three locals carry the state. m is the pixel width already used on the open line. k is the offset where the open line starts. l is where the segment being measured starts. segmentEnd, segment and lineBreakWidth already have readable names. Each segment is measured with the FontMetrics and compared against m_transcriptWidth. Lines are then closed with addLine at newline segments, at segments that do not fit, or at character cut points when a single word is wider than the transcript. After the loop, leftover text becomes a last line if m is positive.

The logic is not the problem. The problem is that k, l and m carry all of it and tell the reader nothing. The doc comment has to spell out "k is where the open line starts, l where the segment being measured starts … and m the width already used". That is a sign the names are doing no work. The char-splitting branch makes it worse: it adds k to every offset from breakiterator1, so expressions like s.substring(k, nextOffset) have to be mentally translated. The local m also sits next to fields with the m_ prefix, such as m_transcriptWidth, which invites confusion in expressions like m + lineBreakWidth > m_transcriptWidth.

I am going to rename them: m becomes lineWidth, k becomes lineStart, and l becomes segmentStart. These fit the existing segment, segmentEnd and lineBreakWidth, so the start/end pairs read symmetrically. The code invites more than that. The char-splitting branch could be pulled into its own method, and the nested else/if braces could be flattened. I am deliberately not doing either here. Extraction would need to hand back several updated values (lineStart, segmentStart, lineWidth), and the restructuring would touch control flow. Keeping this a pure rename means the result can be checked line by line for identical behaviour, and any logic change can be reviewed separately.

The rename has to be complete and consistent. Every use of k includes the offset arithmetic after breakiterator1.next() and the five addLine calls that take it. Every use of l includes the assignment from segmentEnd at the bottom of the loop and the reset to cutPos after a character split. The new names must not collide with anything already in scope. lineWidth, lineStart and segmentStart do not clash with segmentEnd, lineBreakWidth, cutPos, nextOffset, wordEnd or charWidth. The comments have to follow. The method doc drops the letter glossary in favour of the new names, and the note before the final addLine ("l is at the end of s here") must name segmentStart. The comment explaining that the iterator is not advanced after a cut stays as it is.

Nothing outside the method refers to these locals, so no other code needs to change. The guard that returns early when the width is unchanged or not positive stays as it is. So do the use of m_transcriptWidth and the call to m_transcript.setTextHeight.

A test should confirm the line boundaries are identical before and after, for the cases the loop distinguishes:
- text that fits on one line;
- a segment ending in "\n" or "\r" that fits, and one that does not fit;
- a word wider than the transcript, which must be cut into several lines;
- trailing text with no final newline, which becomes the last line only when its width is positive;
- a transcript width of zero or less, which must leave the lines untouched.

Recording the addLine start/end pairs for each case gives a precise check that nothing but names moved.